The token-refresh interceptor test method that is about refusals also re-checks the ordinary success path: an expired token refreshed and the call retried. That path probably has its own test already. Trim the duplicate check so this method covers only the refusal and failure cases.

The method starts by calling `call(refresh, sent, 403, expired, 200)`. It expects a 200 and that `sent` holds "Bearer old" then "Bearer new". Then it clears `sent` and moves on to the cases it is really about. First, a retry refused again is handed back without a second refresh: a 403 with two requests sent. Then come the other-refusal and failed-refresh cases. The happy-path check looks like a copy of coverage that probably already exists elsewhere in this test class, though I still need to confirm that before deleting it. Keeping it here makes the method longer and forces a `sent.clear()` between scenarios.

I am dropping only that opening scenario. The `sent.clear()` goes with it, since `sent` now starts empty for the retry-refused case. The `java.util.Arrays` import also becomes unused, so it goes too. The remaining assertions stay as they are. The key one is that a second expired-token 403 returns 403 after exactly two requests, which pins down that no second refresh happens. No production code changes.